The click-callback names on the post-list listeners are confusing and inconsistent. The friend-circle listener says "like/unlike" where the rest of the app says "praise". The circle-post listener's callbacks hide what they do: the one behind the delete action is named after "right from circle", and the one that opens a topic is named after comments. Rename them so each name states its action, with no change in behaviour.

In FriendCircleActivity, the anonymous FriendCircleAdapter.OnTopicClickListener overrides onUnLikeClick and onLikeClick. Both handlers disable the RelativeLayout to block fast repeat taps. Then they call getClubUnLike or getClubLike and record ClickRecordUtil.trackFriendLike. The interface in FriendCircleAdapter is being renamed to praise terms: cancel-praise for unlike, praise for like. Because of the @Override annotations, this activity stops compiling until its method names match. I only rename the methods here. The bodies stay the same, and tracking stays trackFriendLike for both actions.

The same pass renames CirclePostAdapter.OnTopicClickListener. onRightFromCircleClick becomes onDeleteClick, onCommentClick becomes onTopicClick, and its praise callbacks lose the "Click" suffix. That touches SearchActivity, SearchResultActivity, SelfDailyActivity, CircleContentsActivity, and probably other implementers and adapter call sites I still need to look for. The main risk is pairing the wrong names. A check should confirm the praise callback still reaches getClubLike and the cancel-praise callback reaches getClubUnLike. It should also confirm the build compiles with every implementer updated.